The detail fragments (IcemDetailFragment, and likewise the Werm and Noticies detail fragments) can only be hosted by their own dedicated detail activity. In any other activity, such as a two-pane layout, they crash in onCreate with a ClassCastException. They should work inside any host activity.

In onCreate, IcemDetailFragment stores super.getActivity() in a field typed IcemDetailActivity, using a hard cast. That cast is the whole problem: the fragment is tied to one host class, so attaching it anywhere else fails immediately. The Noticies fragment even carries a comment warning about this. The fix is to type the field as plain Activity, add the import where it is missing, and drop the cast. I do the same in WermDetailFragment and NoticiesDetailFragment so all three behave alike.

The other option would be an instanceof check before casting. I'm not taking it, because then the fragment would still silently need IcemDetailActivity-specific behaviour. Before changing the type, I need to check every use of activity in these fragments. Each call should be either a generic Activity or Context method, or be moved to an interface or callback. Otherwise compilation breaks.

A test should attach each fragment to a host activity other than its detail activity and confirm that onCreate gets past reading the arguments URI without throwing.